While watching a live stream, there is no record of how often playback stalls to buffer. The network watcher should count buffering episodes for the current stream and start again from zero for each new one. That count is needed to judge stream quality.

Right now the watcher only keeps the context, the play URL and the player, and `stop()` clears the URL and player. Nothing notes when the player begins or ends buffering, so a stall that happens several times leaves no trace. The player reports loading through events 2103 and 2007, and playback starting again through 2004. The event listener that forwards these to the watcher probably sits elsewhere and still needs a look, because it must call the new entry and exit methods.

I'm adding a loading flag next to the counter. Repeated loading events in one stall then count once, since the count goes up only on the change from not loading to loading. I also require `mPlayURL` to be non-null, so stray events after `stop()` or before start are ignored. `stop()` resets both fields so each session begins at zero. Tests should check that two loading events in a row count once, that loading then resume then loading counts two, that events without a URL count nothing, and that `stop()` resets the count.